The shared HTTP client no longer installs cookie handling the way the rest of the client setup expects, because it still points at the attribute key in `app.bridge`, which is being split and cleaned up. Cookies should keep being stored and sent as before, with the cookie plugin installed under its proper Ktor identity.

In `HttpClientConfigurer`, the configuration branch installs several plugins on `HttpClientConfig`, including ContentNegotiation through `ContentNegotiationKt.getContentNegotiation()`. After that it installs the `ConfigLambda(serviceClient, 17)` block under `AttributeKeys.key`, imported from `app.bridge`. That lambda probably configures a cookie storage for the service client. The `app.bridge` file is being reorganised, and its imports are moving toward `io.ktor.client.plugins.cookies.HttpCookies`. So the plugin reference should be Ktor's own `HttpCookies.Companion` and not the indirect attribute key.

I will swap the import and pass `HttpCookies.Companion` to `install`, leaving the lambda and the order of installs as they are. Other callers of `AttributeKeys.key` still need a look, to see whether anything else relies on it. A test should check that a client built through this configurer has HttpCookies installed and that a cookie set by one response is sent on the next request.